When two print calls overlap, the second call overwrites the shared print data. The first call's pending print then finishes with the wrong lines. Each call should print its own data, even if another call starts before it finishes. The `test` entry should also carry the data it was given.

Right now `myApi` assigns `options.data` to the module-level `printDatas` before it calls `DevicesFactory.create`. The comment there admits the problem: `onFinish` reads that shared list later, so a second call replaces the data of any pending print. `test` never sets `printDatas`, so its callback works from whatever an earlier call left behind. The cause is a single mutable global that is read late, after the asynchronous connect.

I'd rather not thread the data through `DevicesFactory.create`, whose signature I don't control. Instead, `ResultCallbackImpl` keeps a private reference to the module's current `printDatas` list when it is constructed. It is built right after the assignment, so it holds the current call's list. A later reassignment swaps the module variable to a new list and doesn't touch the captured one. That ordering now really matters, and the comment should say so. `test` gets the same assignment. I still need to confirm that `onFinish` reads the field and not the module global. A test should start two calls with different data and check that each finish prints its own lines.